The list fragments that show app components describe the same ideas under different names. One fragment's hook is called as if it asks "is there more to load", yet it applies the user's chosen component states. The adapter flag that decides whether a row shows the full class name is named as if it were about system apps. The mode where a flag icon replaces the switch goes by "rule mode", "marker mode" or "status mode" depending on the file. I want one consistent vocabulary across these fragments, so the names say what the code does and behaviour stays exactly the same.

Right now ComponentListFragment extends LazyToolbarFragment and overrides hasMore, which hands everything to AppStateHelper.handleAction with 256 and the component options. In AppListFragment2 the same hook just returns false, with a comment about there being no further page. So one name means "apply the selected states" in one class and "is there another page" in another. The refresh hook is updateData, and it calls an adapter method that is also called updateData. The adapter's isSystem field decides between the full class name and the part after the last dot. That clashes with the item's own isSystem, which the comment in AppListFragment2 has to point out. The row binding also asks AppUtils.isRuleMode before hiding the switch and showing the flag icon. The sibling fragments ask the same question as isMarkerMode or isStatusMode.

The cause is naming that drifted apart, not broken logic, so I'll rename rather than restructure. The fragments move to one base class. The action hook gets a name that says it acts, and the refresh hook matches the adapter method that replaces the items. The AppUtils helpers for the enabled check and the mode check get single, descriptive names. The selection callback type moves under the action-mode helper naming, and the adapter flag becomes a name about showing the full name. I could instead add aliases and keep the old names working. But that leaves two vocabularies in place, which is the thing I want gone. Changing the bodies is out too, because the point is that nothing behaves differently.

The edge cases are about keeping values and branches exactly as they are. ComponentListFragment must still pass 256 both to the apply call and to isFlagged in loadItems. The comment there says the flags only line up with the actions if the two agree. The shortened-name branch still relies on lastIndexOf returning -1 when there is no dot, so the whole name is kept. In the flag-icon mode the icon must still be INVISIBLE rather than GONE so the names stay aligned. And isServiceRunning and the running accent color stay untouched.

Because each override has to match the base class and the shared helpers, this can't land one file at a time. The base fragment, the adapter base, AppUtils, AppStateHelper and the action-mode helper probably all need the matching renames. AppListFragment, AppListFragment2 and ReceiverListFragment need the same treatment, along with anything else that extends LazyToolbarFragment, which still needs a look. A test should check, for each fragment, that the action hook still passes the same type constant as the isFlagged lookup. It should check that a row shows the full or shortened class name according to the adapter flag. It should also check that in the flag-icon mode the switch is GONE and the icon is VISIBLE or INVISIBLE according to the flagged state.